The push notification worker still reads sign-in state through the old account store: an account "revision" and an account member id. The registrar, main activity and other tasks now compare a session generation and member id taken from the session store. Because of this, the worker's staleness check may not match what those places treat as a session change. It should use the same session generation and member id as everything else. Then a notification is dropped whenever the session it was fetched for is no longer current.

Today NativePushWorker builds an AccountStore and captures accounts.current().revision and the operation token before the network call. It rejects the job early if memberId differs from accounts.memberId(). After fetching the delivery body it checks again under the lock. That check compares the captured revision with a fresh accounts.current().revision and the member id with accounts.memberId(), next to the enabled flag, operation, subscription id, permission and shown marker. NativePushRegistrar.checkIdentity now reads SessionStore.loadSession().generation and SessionStore.memberId(). MainActivity uses the same calls, and MainThreadTask compares loadSession().generation. So the worker is the odd one out, and its "revision" may not move in step with the session generation those places compare.

I'll swap in SessionStore. I'll capture loadSession().generation up front and compare it to a fresh loadSession().generation in the locked check. Both member id reads go through sessionStore.memberId(), and the import changes with them. I'm not adding new identity logic here. Matching checkIdentity's fields means one definition of "same session" everywhere. I still need to confirm that loadSession() never returns null and that generation is never null when no one is signed in. If loadSession() can be null, the early capture would throw, and if generation can be null, the equals call in the locked check would throw. A test should cover three cases. A generation change between the fetch and the post suppresses the notification and returns success. A member change does the same. An unchanged session with the same operation and subscription still posts the notification.